The remote sync connection-state handling compares the SDK's connection state against bare integers 0, 1, 2 and 3. It does this in the state-change handler and again in the helper that turns a state into a log string, and a comment explains what each number means. This is fragile and hard to read. If the SDK ever renumbers its states, the app would quietly map them to the wrong internal state or log the wrong text. The code should use the SDK's own named connection-state values so the mapping is self-describing and stays correct with the SDK's definitions.

When the SDK reports a remote sync connection state change, the handler checks event.getCurrentState() against literal integers. A value of 2 sets mRemoteSyncState to Connected, gathers accounts and flushes the pending queue. A value of 1 means Connecting. A value of 0 means Disconnected and fires the disconnected callback, and 3 means Failed and fires the same callback. getConnectionStateAsString uses the same four numbers in a switch. A comment above the if/else chain records that mapping, and apart from the labels in getConnectionStateAsString, that comment is the only thing tying the numbers to their meaning. Both places depend on the numbers matching the SDK's protobuf enum, and nothing enforces that.

The SDK already exposes named values for these states in Remotesync.RemoteSyncTypes: CONNECTIONSTATE_CONNECTED, CONNECTIONSTATE_CONNECTING, CONNECTIONSTATE_DISCONNECTED and CONNECTIONSTATE_FAILED. They are nano protobuf constants, so they are probably compile-time int constants. That matters because getConnectionStateAsString switches on them, and a switch case only accepts a constant expression. I'll import them statically so the comparisons stay short and read like the original literals. I could define my own local constants or an enum in this class, but that would just duplicate the SDK's numbering and could still drift from it. Referencing the SDK's values directly is the only option that tracks any change on their side. I'm keeping the if/else chain and the switch structure as they are. Restructuring them isn't needed, and it would risk changing the side effects in the Connected branch.

Behaviour should not change, provided the SDK constants really hold the values 2, 1, 0 and 3 as the existing comment claims. I'll check the generated class to confirm this before relying on it. If they differ, the old code was already mapping states wrongly, and this change would alter behaviour, which I'd want to know. Unknown values still fall through: the handler does nothing for them and the string helper still returns "Unknown". The comment listing the numeric states becomes mostly redundant. I may leave it, since it still describes the correspondence with getConnectionStateAsString.

Nothing else in this class should need to change beyond the imports. A focused test would feed events carrying each named constant into the state-change handler. It would assert that mRemoteSyncState becomes Connected, Connecting, Disconnected or Failed respectively, that the disconnected callback fires only for Disconnected and Failed, and that the pending queue is flushed on Connected. A second check would confirm that getConnectionStateAsString returns the expected label for each constant and "Unknown" for an out-of-range value.